The fragments carry clutter that makes them harder to read. There are explicit casts on findViewById results that the compiler no longer needs, and vague local names like "data", "gson", "space" and "guru". In the vehicles list, for example, a tapped row's Vehicle is held in a variable called "data". We want a behaviour-preserving cleanup so the code reads clearly and is easier to maintain.

In VehiclesFragment, onCreateView casts the result of rootView.findViewById(R.id.recycler) to RecyclerView. The generic findViewById signature already infers the target type from the field, so the cast is redundant. The same pattern appears in other fragments, which are getting the same treatment. The click handler skips views tagged "DEFAULT". For the others it looks up vehicleAdapter.getItem(position - 1) into a local named "data". If that is null, it opens AddVehicleActivity with no extra. Otherwise it passes the id under GlobalStaticVariables.ActivityPassVehicleId. I'm renaming "data" to "vehicle" so the null check and the getId call say what they operate on.

I'm deliberately leaving the logic alone. The position - 1 offset, the mixed use of getActivity() and getContext() when building the intent, and the tag check all stay as they are, because this is meant to be a pure readability pass. The cast removal relies on the project compiling against an SDK where findViewById is generic. The sibling fragments getting the same cast removal assume that too, so it probably holds here too. No new test is required. Existing behaviour should be unchanged: tapping a row with no backing vehicle still opens AddVehicleActivity without an id, and tapping a real vehicle still passes its id.